Several profile screens set the dashboard's current-tab index to bare numbers, such as 100 for "no particular tab" and 4 for the profile tab. Nothing explains what these numbers mean, and they are easy to mistype or let drift apart between screens. Each screen should use one shared, named value for every meaning, with the same behaviour as today.

Right now ProfileSecondFragment writes `Constants.g_indexDashboardTab = 100` in two places. One is `fragmentIntent`, and the other is the branch that runs when `Constants.Profile_from` equals "Fragment" before it opens `PostListFragment`. Both come right after `DashboardFragment.onClickAddTab(false, false, false)`. ProfileFirstFragment and ProfileUsersFragment use the same 100, and ProfileFirstFragment also uses 4 for the profile tab. The only thing explaining these values is an inline comment in ProfileFirstFragment. I'm adding named constants next to `g_indexDashboardTab` in `Constants`, with `DashboardTab_Unknown` set to 100 and `DashboardTab_Profile` set to 4, so the values stay the same.

I'm not switching to an enum. The field is an int and other code probably compares it against numbers, so changing its type would spread well beyond these screens. Plain int constants keep every comparison working. All the 100 and 4 writes in the three profile fragments have to change together. Other places that read or compare the index, such as the dashboard itself, still need a look for leftover literals. A test should check that each path still leaves the index at 100, or at 4 when the screen is opened from the profile tab.